The call manager gives no signal when a channel's call starts or ends, or when a participant joins or leaves. Call transcription needs these signals, and so does anything else that follows a call's lifecycle, such as diagnostics. Without them, every such feature has to be wired directly into the join and leave code.

Transcription also has to work across the cluster. Other nodes need to learn when transcription of a call starts or stops, and they need each new transcript segment. A faulty consumer of these signals must never break joining or leaving a call.

Today `joinCall` gets or creates the participant through `getOrCreateParticipant`, which calls `rooms.computeIfAbsent` and then asks the conference for the participant. The leave path removes a `CallState` from the participant and sends `cowork.call.participant.left` to the room. When the room has no participants left, it closes the conference and drops it from the map. A separate path closes a whole room after sending `PARTICIPANT_REMOVED` for each participant. None of these points tells anyone outside the class what happened. A transcription component would have to poll `rooms` or be called by hand from each branch.

I want a small observer hook on `CoWorkCallsManager`. It needs add and remove methods and four callbacks: call started, participant joined, participant left, call ended. Hard-wiring calls into the transcript manager would also work, but it would couple the calls manager to one feature. It would probably also create a dependency cycle, because the transcript side already reads `getRoomIds()` from this manager. I keep the listeners in a `CopyOnWriteArrayList`, since they are registered rarely and iterated on every join and leave. Each callback runs inside a try/catch on `Throwable` that logs through `CoWorkManager.LOGGER`. A broken listener then can't skip the others or abort the state change that has already happened.

To detect "started", I check `!rooms.containsKey(channelId)` before creating the participant, and fire `callStarted` before `participantJoined`. This check is not atomic with the later `computeIfAbsent`. Two concurrent first joins could both report a start, so listeners should tolerate a repeated start. Also, `participantJoined` fires on every `joinCall`, screen-share joins included, so one client may produce several join events with different states. `participantLeft` fires only when `removeState` actually removed something. `callEnded` fires from both closing paths. In the empty-room path it appears to run inside the map's remapping function, so listeners must not modify `rooms` from that callback. I accept this for now and will note it in the listener contract.

For the cluster, I add three persistence event types: transcription started, transcription stopped, and transcript segment. A nullable `TranscriptSegment` field goes on `PersistenceEvent`, excluded from the JSON when null. Static senders cover each case. Start and stop may carry a marker segment or none, while a segment event always carries one. They all share one private builder, so the event is assembled in one place. The receiving side in the persistence event listener also has to handle these new types and pass them to the transcript manager. That part still needs to be written or checked.

Separately, the conference's participant lookup is renamed from `getParticipant` to `getOrCreateParticipant`, because it creates on demand. `CallConference` and its implementations, `SfuCall` and `ClientRegistryImpl`, must change with it, along with any other callers.

Tests should pin down several things. The first join to a channel fires `callStarted` and then `participantJoined`, and a second join fires only `participantJoined`. Leaving with a matching state fires `participantLeft`, and leaving with an unknown state fires nothing. The last leave, and the whole-room close, each fire `callEnded` once. A listener that throws does not stop a second listener from being notified, nor does it stop the join from completing. A removed listener receives nothing. Finally, the transcript persistence events should round-trip through JSON, both with a segment and with a null one.